In the L-BFGS direction code, the test for whether a Psi value is held is written out twice: once when the gradient is copied, and again when the final direction is set. Keeping two copies means the two passes could drift apart, and a held Psi would then move by mistake. The wanted outcome is one shared definition, with behaviour unchanged.

Right now `direction` writes out the same condition twice. A Psi counts as held when `psi[i] <= LOWER` and `g[i] > 0`, or when `psi[i] >= UPPER` and `g[i] < 0`. The first copy decides which gradient entries go into `q` before the two-loop recursion. The second copy zeroes those same entries after it and negates the rest. The two copies match today. But if someone edits one bound test, for example to add a tolerance or to change `<=` to `<`, and forgets the other, a Psi could be left out of the recursion and still be given a non-zero step. I'll move the test into one private helper, `held(i, g)`. It reads `psi` from the field and takes the gradient as an argument, so both places call it. I'm not inlining a precomputed boolean mask: that would add an array allocation and changes nothing, since `psi` and `g` stay fixed inside `direction`.

The logic must stay exactly as it is. That means the strict `> 0` and `< 0` on the gradient, so a zero gradient on a bound is not held, and the non-strict comparisons against `LOWER` and `UPPER`. Nothing outside this method changes. A test should run `direction` on points sitting on each bound, with the gradient pushing in and pushing out, and check that held entries come out exactly 0 and free entries are the same as before.